The test helper that simulates a tap or swipe hands back whether the view handled the finger-up event, but it only reports the last event's result. That can mislead tests. The helper should just perform the gesture and settle the main looper, returning nothing.

Right now `touch` dispatches an ACTION_DOWN at (200, 100) and then an ACTION_UP offset by dx. It keeps the boolean from the up dispatch, idles the main looper and returns that boolean. The value only reflects whether the up event was consumed. It says nothing about whether the gesture actually did anything, such as starting playback. A test asserting on it pins down view plumbing instead of app behaviour. I am making the method void and dropping the `handled` local. Both dispatches and the looper idle stay as they are. I am not keeping the return and merely ignoring it, because a return value invites misuse.

Every caller that uses the result needs a look, since it will no longer compile. Those callers should switch to asserting on real effects, probably through helpers like `playingRes`. Separately, in `Start` I am moving the `root` decor-view lookup ahead of the polling loop so `texts` and the bitmap capture share it.